When RENOVACION_012 is asked to renew a demand that has no planned renewal on file, the kind of demand that comes from another community, nothing gets renewed and the caller gets back an answer carrying no error. Whoever is on the other end can't tell that answer from a success. Any failure inside the renewal should produce a generic error, ERDEM0002, in the response. The test suite should also be able to build such a demand, one from another community with no planned renewal, and check that the error comes back.

In SrvRenovacion012.realizaAccion, the planned-renewal list is read by taking entry 0 to seed the minimum date. When the list is empty that read throws. The outer catch only logs the exception and returns m_iip as it stood, so no message is added. The caller sees whatever errors had already been recorded, and for this path that is none. The cause is not the throw. It is the catch that swallows it without telling the caller.

I could put an explicit empty-list check ahead of the read, but I'd rather have the catch add ERDEM0002 to m_iip.getMapaMsgErrores(). That covers this case and any other unexpected exception in the same block, so a failure can never come back looking clean. The comment above the read needs updating to say that the outer catch adds ERDEM0002. The catch's own comment should go, because it now says the opposite of what the code does. This probably means earlier failures that used to return silently will now report ERDEM0002 as well, which is the point.

In RenovacionTest, the demanda helper can't express this case yet. It always builds a single-row próxima renovación list from the date, and it has no option for procedencia. I'll let proxima be null to mean an empty list, and add an "O" option that sets InfoDem.PROCEDENCIA_SEPE, updating the helper's doc comment to match. The new test builds 34000003-K with a null date, situation "02", no special collective and option "O". It runs RENOVACION_012 CONSULTA on that person's screen and asserts that the errors contain ERDEM0002. Existing callers still pass a date and don't use "O", so their behaviour is unchanged.